The tag ID command accepts any value for the optional change number, including one that is not a number, while the node commands reject it. A non-numeric change should be refused here too, and leaving it out should still work.

Right now TagID's getParameterRules returns NAME plus CHANGE wrapped directly in an OptionalRule. Nothing checks that the value is an integer. The node commands in Command wrap CHANGE in an IntegerRule, so TagID, BranchID and Path are out of step with them. I don't want each command to rebuild that rule chain by hand. Command is getting a getChangeRule helper that builds an IntegerRule on CHANGE and wraps it in OptionalRule only when CHANGE has no value. I'll call it here and drop the now-unused OptionalRule import. TagID probably sits in the same package as Command, since the helper is package-private.

ExclusiveRule is also tightening from "at most one" to "exactly one", so the old OptionalRule-around-ExclusiveRule pattern is not something to copy. Tests should cover three cases: TagID with a name and an integer change works, TagID with a name and no change works, and a non-integer change is rejected.